When a workload has no assignees, its edit screen shows the add-assignee button with no label. The button is a blank outlined box, so users cannot tell what it does. It should show the assignee placeholder word, and tapping it should still open the member selection screen. A test should cover this so the label does not disappear again.

In WorkloadAssigneeList, the add-assignee Button has its padding and onClickAddAssignee wired up, but its content lambda is empty. It renders as a bordered shape with no text. For a workload whose assignees array is empty, that empty button is the only thing in the assignee area. I plan to put a Text with stringResource(R.string.work_load_assignee_placeholder) inside the button. The existing resource already carries the wording users expect, so there is no reason to add a new string or swap in an icon. That means adding the Text, stringResource and R imports to that file.

For the test, I add a case to WorkLoadDetailActivityTest. It creates a workload and sets its "assignees" in the stub store to an empty JsonArray, then goes from the detail screen through "edit" into WorkloadEditActivity. It waits until shownTexts contains the placeholder, because Compose content loads asynchronously. It then clicks that text and asserts that the next started activity is WorkloadSelectMemberActivity. This checks both that the label renders and that the click still reaches onClickAddAssignee. Clicking by the label text also proves that the visible word belongs to a clickable node.